After the cashier returns success, the order confirmation screen asks the server to confirm the payment. If that check fails, it asks again straight away, and it keeps doing so with no limit. A check that keeps failing leaves the "正在确认支付结果" loading dialog up forever and keeps hitting the backend. The check should be retried only a few times. After that, the loading dialog should close and the user should see a "购买失败" toast with the error message. The screen must also keep building against the renamed layout view ids and the current ActivityTracker API.

Today, when the cashier activity's result carries isSuccess true, OrderConfirmationActivity switches the loading dialog to "正在确认支付结果，请耐心等待..." and calls viewModel.payOrder(OrderViewModel.defaultPayType()). The payState observer handles the answer. On success it buys the stored dcGoods with mode 2. On error it ignores both arguments and calls payOrder again with the same default pay type. Nothing counts these attempts, so a backend that keeps rejecting the check, or a network that stays down, loops forever. The loading dialog never goes away and the user has no way out except leaving the screen.

The fix I want is a small per-payment counter on the activity, checked against a limit of 3. In onError I compare the counter with the limit and increment it in the same expression. While it is below the limit, I call payOrder again exactly as the code does now. Once it reaches the limit, I call showLoading(false) and show a toast "购买失败" followed by the message that onError already passes in. Because of the post-increment comparison, errors that arrive while the counter is 0, 1 or 2 trigger a retry, and the fourth error gives up. That means at most four payOrder calls per payment: the first one plus three retries.

The counter has to be reset to 0 in the cashier result handler, just before the first payOrder call. Otherwise a second purchase from the same screen would start with the budget already used up. I reset it there and not on each commit click, because this counter is about the acknowledgement phase of one cashier payment, not the sandpay loading step. I considered adding a delay or backoff between attempts. I'm keeping the immediate retry the code already uses and only putting a limit on it, which keeps the change narrow. Moving the retry logic into OrderViewModel might be cleaner, but the loading dialog and toast live in the activity, so a counter there is the simplest correct place.

The same file also has to follow changes made elsewhere. The layout ids were renamed, and the other screens are being updated the same way, so the generated binding fields change. payWayGroup becomes rgPayWay, and its radio ids become rb_pay_coin and rb_pay_sand. The text fields become tvDcName, tvDcDescription, tvPrice, tvSub, tvAdd, numTv and tvSummationMoney, and commitButton becomes btCommit. These are pure renames, and the behaviour bound to each view stays the same. ActivityTracker.getInstance() becomes ActivityTracker.instance. The tracker probably now exposes its singleton as a Kotlin property, and I still need to check that finishActivitiesExcept keeps its meaning there. I'll also update the comment above the payState observer so it mentions the retry limit.

One edge case: I have to check whether payState can deliver a stale error to a new observer, for example after a configuration change. If it can, that error would use up part of the retry budget. The activity counter also resets if the activity is recreated, which only gives the user a fresh budget, so that is acceptable. On the give-up path I don't finish the screen, so the user can try again.

For tests, I'd fake payOrder so it always fails and check that it is called exactly four times after one cashier success. After that, loading should be hidden and the toast should contain "购买失败" plus the error message. A second cashier success should reset the count and allow four more calls. A success on any attempt should still reach buyGoods with mode 2. A quick UI check should confirm that the renamed views still drive quantity, price and pay type selection.